Saving a text style to JSON misbehaves once it carries a mask filter or shader. These are native graphics objects and cannot be written or restored meaningfully. Styles with emboss or blur effects should still save and load, with the effect coming back from the stored settings.

Right now TextStyle holds a MaskFilter and a Shader as ordinary fields. serializeToJson hands the whole object to Gson, which walks the fields by reflection. So it tries to write these Android graphics objects too. Their state lives natively, so the JSON comes out empty or broken, and reading it back cannot rebuild a working filter. The style already keeps the plain data that describes the effect, namely emboss and blurMaskStyle with the blur values. So the filter object does not need to be persisted at all. Marking maskFilter and shader transient makes Gson skip them on write and leave them null on read.

The other route is a custom TypeAdapter. That is more code to keep in step with the fields for no gain. I should check that TextSticker rebuilds the mask filter from emboss or the blur settings, and probably handles a null shader, when a style is loaded. A test should round-trip a style that has an emboss or blur set and check that the JSON has no maskFilter or shader keys and that the rebuilt style still renders the effect.